Several state and entity classes import kotlinx immutable collection types under local aliases such as SnapshotList, ImmutableItemList and ReadOnlyList. Readers have to look up each alias to learn the real type, and the aliases differ from file to file. The code should use the library's own type names directly, with no change in behaviour.

In UnitEntity, lebelsImmutable is typed as SnapshotList<LabelItemEntity>?. That name is only an import alias for kotlinx.collections.immutable.PersistentList. The value comes from labels copied with toList and then toPersistentList, or is null when labels is null. The alias makes it look like a project-specific type. Other state classes alias the same library types under different names, PersistentList as SnapshotList and ImmutableList as ImmutableItemList or ReadOnlyList, so the same type reads differently depending on the file.

My fix is to drop the alias in each import and write PersistentList or ImmutableList at every use. I am not choosing a shared typealias, because it would just be another name to look up. The runtime type, nullability, and the rule that the property sits outside equals, hashCode and toString all stay as they are. I still need to check that nothing else in the module refers to the alias names. A compile check should be enough; the existing tests on these snapshots should pass unchanged.